The code that builds server URLs uses different names for the same things. Callers reach the page extension and the trailing query parameters through several member names, such as extension, pageExt, getDeviceParams, getAuthParams and getRequestParams, and logging calls vary in the same way. The registration task should use one consistent set of names so the project builds against a single config class.

RegisterTask2 builds the auto-registration URL from AppConfig.getBaseUrl, then "/passport/UserRegAuto.", then AppConfig.extension, then DevName, then AppConfig.getDeviceParams. The names in AppConfig are being brought into line. There is one page-extension field, pageExtension, and one method for the trailing "&LoginStr=…&Location=…" parameters, getCommonParams. Other callers such as the login, password-change, pay and push-bind code point at the same names. So the old references here probably no longer resolve, and I change them to pageExtension and getCommonParams. The URL keeps its order: base, path, extension, "?DevName=", the Dev_Name string, then the common params. I also move the latch debug log from Logger.debug to Logger.log, as other call sites are doing.

Behaviour should stay the same apart from the names. The latch still counts down only on success, and a failure with a non-null result still posts RegisterFailTask. A test could check that the built URL ends with "&LoginStr=" and "&Location=" values that are URL-encoded. It could also check that an empty session yields an empty LoginStr value there.